In the home cloud sync transfer list, the "current" and "finished" item layouts get the wrong binding classes. Current transfers are inflated with the finished-item binding and the other way around, so rows render or bind incorrectly. Each layout should get its matching binding.

In the data binder mapper, the LAYOUT_ITEMHOMECLOUDSYNCTRANSFERCURRENT case checks for the tag "layout/item_home_cloud_sync_transfer_current_0" and returns UploadFinishedBinding2. The LAYOUT_ITEMHOMECLOUDSYNCTRANSFERFINISHED case checks for "layout/item_home_cloud_sync_transfer_finished_0" and returns UploadFinishedItemBindingImpl. The two constructors are crossed. Each binding caches views and variables for its own layout, so the current layout probably ends up bound to the wrong view structure, with missing fields or wrong data in the row. The fix is to swap the two returns so current yields UploadFinishedItemBindingImpl and finished yields UploadFinishedBinding2. I'm going on the naming here and still need to confirm which binding class was generated from which layout file.

The tag checks and the IllegalArgumentException messages stay as they are. The naming is unclear, since "UploadFinished" appears on the binding for the current layout. I should check the other files that touch these bindings, such as adapters or casts, so they match the corrected mapping.

A test should inflate both layouts through DataBindingUtil and assert the exact binding class returned for each.